Several value classes, City2 among them, check their constructor arguments for null and compare fields in equals through the Kotlin runtime's internal Intrinsics class. That class is not meant to be called from Java. These classes should stop depending on it and use a helper the project owns, with the same null checks and equality behaviour.

City2's constructor calls Intrinsics.checkNotNullParameter on code and name, and its equals compares code, name and location with Intrinsics.areEqual. The class comment says hashCode calls location.hashCode() directly, yet the constructor does not check location. I am keeping the existing behaviour rather than adding a check, and that gap still needs a look. The same Intrinsics pattern appears in many classes: LinkArticle, ShowMode, OpenPlayStore, UserLocation and others. Swapping to java.util.Objects in each file is possible, but routing every class through one helper keeps the change consistent. I am moving all of them to firmware.UiHelpers, which provides checkParameterNotNull and areEqual.

For City2 the change means replacing the Intrinsics import with UiHelpers and updating the two checks and the three comparisons. The other files need the same edit. A test should pin down three things. Constructing City2 with a null code or name still throws. Two cities with equal fields are equal. Cities that differ in any one field, including location, are not equal.